The document view model no longer fits the code around it. It still wraps each highlights, notes and sermon-text load in a one-shot coroutine object that is built and then invoked. It uses the old background and io dispatcher names that the table document response and the category bar presenter have already dropped. It imports the pending counter from its old package. The view model should compile against the current dispatcher and repository API and load text straight from the repository. Its behaviour must not change: highlights, notes, note markers and sermon text still load as they do now.

Right now the view model builds HighlightsJsonCoroutine and NotesJsonCoroutine with the pager state and sermon id, then invokes them inside an async on the background dispatcher. Highlights are awaited before notes start. For sermon text it constructs SermonTextForEnglishCoroutine or SermonTextForLanguageCoroutine on the io dispatcher and reads .response off the result. The surrounding code has moved on. The document response and the presenters now take backgroundContext, ioContext and mainContext from CoroutineDispatchers. The repository implementation exposes getSermonTextForLanguage returning a Result wrapping a Response<String>, and it now accepts a nullable paragraph reference. PendingCounter lives under app.pending. The view model still references the old names, so it is out of step.

I'm replacing the wrapper objects with direct suspend calls: plain functions for the highlights and notes JSON, and the repository's own getSermonTextForEnglish and getSermonTextForLanguage called inside textLoader.run. I could keep thin wrapper classes that forward to the repository, but that only keeps a second layer in sync with the real API for no gain. Swapping dispatcher names is mechanical. I'll keep the sequential await of highlights then notes, the fire-and-forget launch of DisplayP13nsForLanguageCoroutine on viewModelScope, and reading TableApp.userLanguage at call time.

The edge case is unwrapping the Result. The public signatures still return Response<String>, so I take .data and assert it non-null. In the repository the missing-search-engine path returns a failed Result that still carries Response(language, null), so callers get a language-tagged empty body and nothing throws. I still need to look at the remaining branches of getSermonTextForLanguage and at getSermonTextForEnglish. If any of them can produce a Result with null data, the assertion would turn a soft failure into a crash. textLoader's dispatchers property has to be reachable for this, which is probably why the repository makes it public.

Any other caller of the removed wrapper classes, or of backgroundDispatcher and ioDispatcher, needs the same treatment. Tests should check three things. Highlights finish before notes begin, and the two are joined with a comma and space. Both text loaders return exactly the repository's Response for English and for the user's language. When there is no search engine, the caller gets a response tagged with the requested language and a null body rather than an exception.